The parameter names of the auto-payment update and delete events no longer say what each string is for. It is hard to tell which text is the in-progress message and which is shown on success, or what the boolean means. Naming should reflect each value's role so these strings are not mixed up.

The fragment builds `AutoPaymentContract.Event.UpdateAutoPayment` with `title`, `state`, `id` and `message`, and `DeleteAutoPayment` with `title`, `id` and `message`. The `message` passed to delete comes from `deleted_auto_payment_message`, so it is clearly the success text, while `title` is the other text the view model shows. I am renaming the contract's parameters by role: the first string becomes `message`, the boolean becomes `enabled`, and the success text gets its own name per event. That means every named-argument call site here has to follow.

I keep named arguments rather than switching to positional ones. With positional arguments, two adjacent String parameters could be swapped without any compile error. I pass the same values as before, only under the new names. The update event's success parameter is spelled `successMessae`. The spelling is unclear, but the call site must match whatever the contract declares, so that needs a check. The view model's handling of these events probably needs the same renames. A test should pin down that the view model shows the in-progress message and the success message in the right places for both update and delete, and that `enabled` carries the toggle state.